In the keyboard row composables, the check that decides whether the remembered send callback must be rebuilt goes through an opaque, single-letter composer method. Readers cannot tell what the memoization condition means. It should read as an ordinary change check while keeping the same remember behaviour.

Right now both remember blocks in KeyboardComposables2 compute their invalidation flag with composer2.S(send). They then rebuild the cached function reference only when that flag is set or when rememberedValue() still returns the empty sentinel. Even the comment next to the first block talks about "S(send)", and that says nothing to a reader. The intent is plainly the standard Composer change check: rebuild the callback when the sender instance differs from the one seen at the last composition. So I want both call sites to use a clearly named changed(send) on the composer. I am not restructuring the remember logic, because the startReplaceGroup keys and the empty-sentinel fallback should stay exactly as they are.

The composer wrapper type probably has to expose a method named changed with the same semantics as S. That lives in another file and needs a look, along with any other callers of S. I should also update the nearby comment that still says S(send). A test should pin down that recomposing with the same sender reuses the cached reference, and that a new sender produces a fresh one.